Discovering KNXnet/IP devices from the device manager sometimes misses devices. The job begins searching right away, so devices that answer quickly fire deviceLearned before the manager has subscribed to the job. The manager can only subscribe once submit has returned the job's ord. Every device that responds should appear in the manager's list.

Right now BDiscoverDevicesJob.run opens a DatagramSocket on the adapter address, sends the SEARCH_REQUEST, and reads SEARCH_RESPONSEs until the search timeout. For each device, keyed by MAC address, it fires deviceLearned. The device manager can subscribe to those topic events only after submit returns the job's ord. If the job thread is scheduled at once, the first responses can arrive and their topics fire before anyone is listening, and those events are lost. The fix that costs least is to hold off the search briefly at the top of run. I'm adding a package-visible constant SUBSCRIBE_DELAY of 300 ms and calling Thread.sleep on it before the socket is opened. The sleep sits outside the try-with-resources, so no socket is held while waiting. An interrupt during the sleep simply propagates, because run already declares Exception.

I also considered buffering the learned devices and replaying them when the manager subscribes. That would mean changing the topic semantics, and the manager code might need to change with it. A fixed delay keeps the job self-contained. The trade-off is that discovery takes 300 ms longer in total. The class comment has to say why the delay exists, so nobody removes it later as dead time. A test should submit the job and subscribe right after submit returns, then check that every simulated responder produces exactly one deviceLearned. A test that times the search window may also need to allow for the extra delay.